The view binder for ProUserInfoAddActivity looks up and casts its views through two Finder methods, `f` and `c`. Their names are unclear and say nothing about what they do. The project's other view binders are moving to the descriptive Finder names `findRequiredView` and `castView`. This binder should do the same, so all binders read and behave consistently. The screen must still bind every view it binds today, with the same field types, IDs and error descriptions. Opening the user-info-add screen should populate every field exactly as it does now.

Right now the `bind` method of this ViewBinder handles twelve fields in pairs of calls. First it calls `finder.f(source, id, description)` to get a `View`. Then it passes that view to `finder.c(view, id, description)` and casts the result to the field's declared type. The fields are `mConstraintRootLayout` (ConstraintLayout), `mUserImageIv`, `mAddImageIv`, `mNameClearIv`, `mCompanyClearIv` (ImageView), `mErrorTipsTv`, `mConfirmTv`, `mJumpTv` (TextView), `mNameLayout` (FrameLayout), `mNameEt`, `mCompanyEt` (EditText) and `mBottomScrollLayout` (NestedScrollView). Judging by how they are called, `f` is the required-view lookup and `c` is the checked cast, but the names `f` and `c` themselves are unclear.

The problem is readability and consistency rather than behaviour. The other binders I am touching in the same pass (ShareCommentFragment, ProPermissionOverlayView, CommentInputDialogFragment) all move to `findRequiredView` and `castView`. This file should use the same vocabulary, so that nobody reading one binder has to guess what a one-letter method means. Probably the Finder type these binders use exposes those descriptive names directly. I still want to confirm that both methods have the same signatures as the calls here: source, int id and String description for the lookup, and view, id and description for the cast.

I am keeping the two-statement shape, where the result goes into the local `view` and is then cast. I considered the nested one-liner form that ShareCommentFragment and CommentInputDialogFragment use, where the lookup is wrapped in `(View)` and passed straight into `castView`. Rewriting the structure while renaming would make the edit harder to check and would gain nothing. ProPermissionOverlayView also keeps the local-variable shape, with a `(View)` cast on the lookup. I am not adding that cast here because the existing code assigns the lookup result to `view` without one. If `findRequiredView` returns `View`, the same holds after the rename. That is worth a compile check rather than an assumption.

The edge cases are mostly about preserving what is already there. Each ID must still pair with the same field, and each description string, such as "field 'mNameEt'", must stay byte-for-byte identical, because it appears in the error when a required view is missing. The cast types must not drift either. The comment above the bindings warns that a mismatch throws ClassCastException when the screen binds. I will leave the order of bindings untouched. I am not changing anything after the closing of `bind` in this file; the unbind part that follows I leave as it is.

Other places need attention too. Any remaining binder in the project that still calls `f` or `c` should move over in the same sweep. Otherwise the codebase ends up with both naming styles, which defeats the purpose. Once nothing calls the short names any more, it needs a look whether anything else still depends on them before anyone considers dropping them.

A test should inflate the activity's layout, run this binder against it, and assert that all twelve fields are non-null and instances of their declared types. A second test should bind against a layout missing one of the IDs, for example `tv_jump`. It should assert that binding fails with a message containing that field's description, so I know the required-view check still runs after the switch. If practical, a third case with a view of the wrong type at one ID would pin down that the cast still fails loudly, as the comment describes.